The email and mobile login-switch screens describe the same ideas in different words. Navigating between pages carries a selected user, an account and password, or an account-check result, but the email screen and the mobile screen each use their own argument names for these. The email input screen should use the same shared page-change options and base-fragment state as the other login-switch screens. Its account check should go through the common passport check. Page targets and user-facing behaviour should stay exactly as they are, so that the flows stay consistent and build against the shared code.

Today the email input fragment sets up keyboard handling through setter calls: setLastVisibleViewOpenedKeyboard with the phone-login view and setLastEditText with the email edit text. It also records a picked user with setCurrentSelectedUser. When it posts a LoginSwitchPageChangeOptions it passes the old argument names: currentSelectedUser, email and emailPassword, and accountCheckResult. The mobile input fragment uses yet other names for the same things, such as mobileNumber and passportAccountCheckResult. So the one options class is being fed two vocabularies. Checking an entered email calls emailViewModel.bindEmailChecked, which is an email-only entry point.

I am moving to one set of names across every login-switch fragment: selectedUser, account, password and checkResult. The base-fragment state becomes plain property assignment for lastVisibleViewOpenedKeyboard, lastEditText and currentSelectedUser. The sibling email-login, mobile-input and mobile-register fragments get the same treatment, so the email input fragment has to follow or it stops lining up with the shared class. I could keep the email-specific names as extra parameters. That would leave the options class with duplicate fields that consumers must branch on, and the point is for the receiving page to read one field no matter which flow posted it. For the account check I call checkPassportAccount(requireActivity(), email, false). My reading is that false picks the plain check rather than a bind flow, but that flag's meaning still needs a look at the view model before I rely on it.

Nothing else in the flow should move. The page indices stay 4 and 5. The early return when info?.name is null stays, and so does the toast shown when the email is already logged in. Code that reads these options, such as the email container page, probably still uses the old field names and must be updated to read account, password, selectedUser and checkResult. A test should pin three things. Submitting email and password posts page 4 with account and password filled in. Selecting a user posts page 4 carrying that user. A check result routes to page 4 or page 5 with checkResult set, just as it does now.